Logging in the IM chat code goes through a cryptic call, i.a.a.c, that is hard to read, search for or filter. Send these messages through the project's normal debug logging instead, with unchanged text, so chat send, read and load failures can actually be traced.

In IMMessageRepository, MarkReadCallback.onError and the three MessageSendCallback methods, onError, onProgress and onSuccess, each pass a message to i.a.a.c. What that name refers to is unclear, and nobody can tell at a glance what level it logs at. The same pattern appears in the other chat callbacks, view holders, cards and adapters. I am switching every one of them to Timber.d and importing timber.log.Timber in each file. A single consistent call makes the logs searchable and means a planted tree controls them. I keep each message string exactly as it is, including the Chinese send-status texts and the $errCode and $error interpolation, so existing log searches still match.

I map everything to debug level. That keeps behaviour uniform, though whether the old call logged at a different level still needs a check. The onProgress message may fire often during sends, so debug level suits it. I also need to confirm that the Timber dependency exists in each affected module and that a tree is planted somewhere. Otherwise these messages silently disappear. A test can plant a recording Tree, invoke MessageSendCallback.onError with a code and text, and check that the formatted message arrives at debug priority.